The custom theme editor tests only cover leaving with unsaved changes and choosing to discard. No test covers "save as new" when the theme being edited is already a custom theme. The expected result is that the existing custom theme stays and a second one, with the new background, is stored beside it, leaving two custom themes. Without this check, a regression that overwrites the original theme or drops the new one would go unnoticed.

The discard test does everything inline. It stores themes, opens the editor through CustomThemeLauncher.startCustomWallpaper with the theme's wallpaper copied to wallpaperId 2, and presses back. It waits for the SaveBottomSheetFragment to resume, idles the main looper for a second, clicks btn_discard, waits for the activity to finish, and then asserts that customThemes() is empty. The save-as case needs exactly the same steps up to the click. Only the button differs, along with what is checked afterwards.

I'll move those steps into a private helper that takes the ThemeDetail and the button id. Copying the block into a second test would leave two long, fragile sequences to keep in step with each other. The discard test then becomes one call plus its assertion. The starting theme for the new test has to be a real custom theme already in storage. I'll build it from a stored theme by copying it with themeId 0 and entityType "CUSTOM". Then I'll pass it through themeRepository.downloadThemeDetail with TypeQuery.IS_SAVE inside runBlocking and take the first result. That way the editor starts from something that is already persisted, which is the case this test is about.

After the sheet is answered with btn_save_as, the test should pin down that exactly two custom themes exist, with wallpaper ids 2 and 1. Id 1 is the original that was kept, and id 2 is the new copy. I'll sort the ids descending before comparing, because the order customThemes() returns is probably not guaranteed. No other file needs to change.